In the appointment confirmation screen, the field holding the "10分钟" grace period, along with its span and SpannableString, is named as if it were a leftover test value. Anyone reading the code can't tell that it is the late-arrival limit shown to patients. Please give these names that say what they are, without changing what the user sees.

AppointmentMessageActivity keeps a field called test holding "10分钟". When it builds the success message, it wraps that text in a SpannableString named test1, colored with a ForegroundColorSpan named color_test that uses R.color.system_bg, the same color as the invalid-date span. The text is then appended between "之前到医院治疗,超过预约时间" and "到达需要现场重新安排…". So the value is the window after which a late patient has to be rescheduled. The names test and test1 make it look like debug scaffolding that could be deleted, which is risky for text users actually read.

I'll rename the field to lateLimit, the span to color_lateLimit, and the SpannableString to lateLimitText, and update the setSpan and append calls to match. I considered moving the string into a resource, but that is a bigger change than a naming cleanup needs. Behavior stays the same: same text, same span range (0 to the string's length), same color, same order of appends. Since the field has package-private access, I still need to check whether anything else in the package reads test. A quick check that the dialog text and its highlighted "10分钟" look unchanged is enough verification.